In the "my applied courses" list, the view holder keeps the delete button in a field called `itemView`, and the fragment names the delete handler `itemClickListener`. Both names suggest the whole row is clickable when only the delete button is. This misleads readers and invites wrong changes. The names should say what the fields really are, with no change in behaviour.

In `CourseViewHolder`, the field `itemView` is filled from `R.id.fh20_myapply_course_delete_button`. The fragment-level `itemClickListener` is a `DeleteClickListener`. When a course is bound, the holder puts the course on that view as its tag and attaches the listener. The code is correct, but the names say "row click". A comment already has to explain that the listener goes on the delete button and not the row, which shows the naming is the problem. `itemView` is also easy to mix up with the row-level item view that holder base classes commonly expose, so someone could later attach row behaviour to the wrong view.

I'll rename the field to `deleteButton` and the listener to `deleteClickListener`. I'll update the assignment, the `setTag` call and the `setOnClickListener` call to match. Nothing else changes: the same view id, the same tag, the same `DeleteClickListener(this)`. Both fields are private, so no other code should need edits, though a quick search is worth doing. Leaving the existing comment in place is fine. Since behaviour is identical, no new test is needed. A check that tapping delete still passes the right course would confirm nothing broke.